Two test classes each contain their own copy of the same few lines that write a small PNG to disk: ContributeActivityTest, for the lake picture in public Pictures, and RandomWallpaperTest, for its cached image. The duplication means any change to how test images are produced has to be made twice. One shared way to write a test image is wanted, used by both.

Today ContributeActivityTest opens a FileOutputStream on "lake.png" in the external Pictures directory. It compresses a 4×4 ARGB_8888 Bitmap into it as PNG at quality 100, then closes the stream. RandomWallpaperTest's serviceSetsTheWallpaperAndAddsTheEntryFirstToTheHistory does exactly the same thing into image.png under the cache dir. The only difference is the target file, so a helper that takes a File fits. I'll put it as a public static method, writeImage(File), on RandomWallpaperTest, next to the existing helper that writes the images list. Both call sites then become one call, and the test methods already declare throws Exception, so that carries over.

A separate test-utilities class would be cleaner in principle. But RandomWallpaperTest already gathers file-writing helpers, so importing the class from there keeps the change small. ContributeActivityTest then needs to import RandomWallpaperTest from the service package. It can also drop its Bitmap, FileOutputStream and OutputStream imports, which no longer have any use there. RandomWallpaperTest itself still needs those imports for the helper. Behaviour should not change, because the same bytes get written to the same paths, so the existing tests are the check. They should still pass, especially the image-picker flow, which relies on lake.png existing after pictures.mkdirs().